In VideoQualityController, the comment above the smooth-switch check lists player states as raw numbers (2, 4, 9, 10, 11). Readers must map these to Player constants by hand, and 9 also appears as a quality value. The comment should name the states so it reads like the code beneath it.

The condition itself compares player.getCurrentState() against named Player constants such as STATE_PLAYING, STATE_PREPARED and STATE_COMPLETED. The comment above it, however, speaks of states 2, 4, 9, 10 and 11. It then uses 9 again for a quality value. Anyone checking the comment against the code has to look up each number, and the two different 9s invite confusion. I'll describe the states by name instead: playing, completed, prepared, released and switching. Before I commit those words, I need to confirm in Player that these five constants really carry the values 2, 4, 9, 10 and 11, and that the rest of the condition tests exactly them.

I'm leaving the quality values 9 and 99 as numbers, since the confusion is about states. Converting those too would widen the edit without clear benefit. The rewritten comment should wrap to the usual line width, the same kind of reflow done on nearby doc comments. No logic changes, so there is no behaviour to test. The only check is a careful read that the comment still matches every clause of the condition.